On the paired-devices settings screen, opening the screen for a doorbell that can no longer be found, or tapping "unpair" before the device details are resolved, can crash the app or start a disconnect with no device behind it. When the device is missing, the screen should simply close. The unpair action should do nothing harmful, and no confirmation should be built from missing camera details.

In setup, when the doorbell lookup by unique id returns null for mDoorbellInfo, the code calls delayedFinish() but then keeps going into the chime section. That section probably dereferences mDoorbellInfo, so the screen can fail before the delayed finish ever runs. processDisconnect() is documented as requiring mDoorbellInfo to be resolved already, but nothing enforces that. It starts the wait dialog and builds the group edit regardless. The click handler also opens the camera confirmation alert whenever mDeviceType is camera, even if mCameraInfo is null, and that alert probably reads camera details for its text.

The narrowest fix is to return right after delayedFinish() in setup and to have processDisconnect() exit early when mDoorbellInfo is null. It must exit before startWaitDialog, or the dialog would stay up with no response coming to close it. I also update the doc comment so it states that behaviour instead of the old precondition. For the camera branch I add a check on mCameraInfo. When the camera info is missing, the click falls through to the same path chimes and doorbells take, and that path then reaches the processDisconnect guard. A test should cover three things. A missing doorbell id finishes the screen without touching the chime code. processDisconnect() with null mDoorbellInfo opens no wait dialog. A camera click with null mCameraInfo shows no alert.